The logging manager class in the gasdk package is misspelled as GASDKMnanger. Every login and pay tracking call site repeats the typo, which makes it awkward to search for and confusing to read. It should be spelled GASDKManager everywhere, with tracking behaviour unchanged.

Right now BaseThirdAuth imports com.alritra.gamesdk.log.gasdk.GASDKMnanger. It calls GASDKMnanger.getGASDK().track(EventType.LOGIN, "sdk_c_login_start", ...) with the channel type, interface type and login track id. The misspelling is only in the class name. The event names and parameters are fine. I'm renaming the class itself rather than adding a correctly spelled alias next to the old one. An alias would leave two names for the same thing, and the typo would keep spreading.

A Java rename can't be done one file at a time. The class declaration and its file name have to change together with every import and call site. That covers BillingManager, HwGooglePlay, HWGuestSDK and other callers, so I'll search the whole project for any leftover "GASDKMnanger". In this file only the import and the single track call change, and the extras map and the builder arguments stay as they are. The real check is that everything compiles and the same event names still fire.